The ComputeCluster spec builds its default `managementPolicies` by parsing a JSON string through the serialization layer every time a spec is constructed. That makes a basic default depend on a JSON round trip and an unchecked cast, which is wasteful and indirect. The spec should start with a mutable list that holds just the wildcard "*" policy, built directly. Default behaviour should otherwise stay as it is.

Right now `managementPolicies` is initialised by calling `Serialization.unmarshal("[\"*\"]", List.class)` and casting the result to `List<ManagementPolicies>`. So each new spec runs the JSON parser for a one-element default. Also, the cast is unchecked. What the list really holds depends on how that generic unmarshal treats the element, and it is probably a raw string rather than the `ManagementPolicies` constant. I want the default built directly: a new `ArrayList` seeded with `ManagementPolicies.__`. I am assuming `__` is the enum constant for "*", and I still need to confirm that against the enum's JSON value. The class comment says three fields get defaults parsed from JSON. Once this one stops being parsed, only two are, so the comment has to say so.

The list has to stay mutable. The getter returns the stored list itself, so callers can edit it in place, and a bare `singletonList` would break that by throwing on add. Wrapping it in a new `ArrayList` keeps it mutable and gives each instance its own copy. `Nulls.SKIP` and the NON_NULL behaviour stay as they are, so an explicit null in the input still keeps this default. A test should check four things. A fresh spec has exactly one element, and it equals `ManagementPolicies.__`. It serialises as `["*"]`. Two instances don't share the list. Deserialising input with `"managementPolicies": null` still leaves the default in place.